The knob-panel binding exposes its three toggle buttons under ampToggle, modeToggle and powerToggle. These names don't describe what the buttons do and don't line up with the other panel bindings. Callers have to guess which toggle is which. The three toggles should carry names that reflect their roles: mute, bypass and enable.

KnobPanelBinding28 declares three public final ToggleButton fields, ampToggle, modeToggle and powerToggle. The constructor assigns each one from a constructor parameter of the same name. The field names are vague and differ from how the sibling bindings name their controls, which are moving toward role-based names like bypassButton and powerButton. I'm renaming the public fields to muteButton, bypassButton and enableButton. The constructor parameters keep their old names and are only re-pointed at the new fields: powerToggle goes to enableButton, modeToggle to bypassButton, and ampToggle to muteButton.

Keeping the parameter names means the subclass that calls super doesn't have to change its argument order. A swapped pair would still compile, so the mapping has to be exact. The parameter names and their positions stay as they are. The other fields stay as they are too: iconView, gainKnob, toneKnob and the guidelines. Every caller that reads the old field names, probably fragments and the generated Impl class, needs updating. A test should inflate the panel and check that each renamed field refers to the view its old field referred to.